The wellness detail layout bindings look up each child view by calling a helper named just `a`, passing the id first and the root view second. That name says nothing about what the call does, and its argument order differs from the usual root-then-id convention. The bindings should use a clearly named child-view lookup so the view-binding code is readable and consistent across layouts.

In LayoutWellnessDetailTypeThreeBinding, the missingId block fetches btn_action, layout_detail, layout_title, title, tv_description and tv_sub_description through ViewBindings.a(id, rootView). It casts each result and breaks out to the missing-view path on null. The sibling bindings (the base, TypeTwo and TypeFour detail layouts) follow the same pattern, though TypeTwo assigns each result without an explicit cast. The comments in the base and TypeFour bindings note that a wrong-typed view fails with ClassCastException at the cast, not with the missing-view error. The only problem is the opaque helper name and its reversed parameter order. I call the descriptive lookup, ViewBindings.findChildViewById(rootView, id), with the root first and the id second.

I keep everything else as it is: the id reassignment before each lookup, so the error path can report which id was missing; the explicit casts; the null checks; and the break to missingId. I change every call in this class in one go, and the sibling bindings with it. A half-converted class would be confusing, and any leftover reference to `a` probably still needs a look project-wide. I need to confirm that findChildViewById returns null for an absent id, as `a` did, so the break logic still fires. A test should inflate the layout and check that all six fields bind. It should also drop one id and check that the missing-view path reports that id's name.